The presenter that saves a user-picked greeting or audio file copies it using a different helper from the rest of the code, which already imports and relies on FileCopier. Route this copy through FileCopier too, so only one copy path needs maintaining and testing.

Right now the presenter imports both FileCopier and FileCopyUtil. Inside withContext(Dispatchers.IO) it calls FileCopyUtil.copyUriToFile with the presenter's context, the source uri and dest. The comment above the block promises that the call suspends until the file is fully written. The plan is to swap that call for FileCopier.copyToFile with the same three arguments and drop the FileCopyUtil import. FileCopier is already imported, so I reuse it instead of keeping a second, parallel helper.

Before swapping, I need to confirm that copyToFile accepts (Context, Uri, dest) in that order and the same dest type. It must also block until the write finishes, or the comment becomes false. I should also check that it handles a failed copy the same way: an exception versus a boolean result. I'll search for other FileCopyUtil callers to decide whether the utility can go. A test should check that after the suspend call returns, dest has exactly the source's bytes, and should cover an unreadable uri.